The home screen's VPN code uses misleading names. The data-less event that hides the VPN dialog is called ViewModelDeps. Several reducer helpers are named after what they do not do. Rename them to match their behaviour so readers can follow the event-to-mutation wiring without guessing.

ClearVpnStateStep turns the data-less event into the ClearVpnState reducer and ignores the value. Its invoke casts the first argument to ViewModelDeps, and the doc comment says the same. That name says nothing about the event. Going by the other changes, the reducer keeps every HomeState field except showVpnDialog, which becomes false. So the event is really a request to hide the VPN dialog, and I am renaming the type to HideVpnDialogEvent. The invoke cast and the comment here have to follow the new name, or the cast breaks.

I keep the class name ClearVpnStateStep, because the factory functions still build it by that name. This is a rename only, so behaviour stays the same. A test should send the event through MutationStreamMapper and check that only showVpnDialog flips to false. Other uses of ViewModelDeps across the project still need a look so that everything compiles.